The domestic Alipay payment mode is exposed under the unclear name `CampViewHolder`, which reads like a UI view holder rather than a payment mode. The factory's domestic Alipay method should return a clearly named Alipay pay mode, consistent with the other modes, so callers can tell what they are getting.

Right now `ConcretePaymentModeFactory.createAlipayMode` imports `CampViewHolder` from the `alipaydomestic` package and constructs it with the listener. The interface `PaymentModeFactory` declares the same return type. Nothing in the name says "Alipay" or "pay mode", unlike `AlipayInternationalPayMode`, `BaiduPayMode` or `BestPayMode` next to it. I am introducing `AlipayPayMode` in `alipaydomestic`. It extends `AlipayInternationalPayMode`, overrides `addParams` to add nothing, so the international safe-pay flag is left out, and returns "支付宝" from `getModeName`.

The factory and the interface have to switch together, or the override stops compiling. I keep the method name `createAlipayMode` so callers that only use the factory need no edits. Callers that hold the result in a `CampViewHolder` variable still need a look. So does any other use of that class, and whether it can be deleted. A test should check that `createAlipayMode` returns an `AlipayPayMode` whose mode name is "支付宝" and that adds no extra params.